Java code in the project can't construct a StationResult while leaving some fields at their defaults, because Kotlin default arguments aren't visible from Java. Java callers need a way to choose, field by field, which values are defaulted, in the same form they use for the other result classes.

StationResult is a data class with four defaulted properties: error is OK, requestDateTime is now, calledUrl is empty and entryList is a new empty list. From Java, the only way to build one with any value chosen is to pass all four values, since the generated no-argument constructor defaults all four. TrainResult, TrainJourneyResult, StationSearch and the others are getting a Java-facing constructor that takes nullable values, an Int mask and a trailing runtime.ConstructorMarker. I'm giving StationResult the same constructor so Java call sites stay uniform. @JvmOverloads would only produce trailing-argument overloads, so it couldn't default something like requestDateTime alone.

The mask bits are 1 for error, 2 for requestDateTime, 4 for calledUrl and 8 for entryList. A set bit uses the default, and a clear bit takes the passed value with !!. So passing null with its bit clear throws a NullPointerException, which is the intended contract. The marker is ignored; what the type is for is unclear, and I'm keeping it only to match the sibling classes. Tests should check four things. Mask 15 with nulls gives OK, "", a fresh empty list and a current timestamp. Mask 0 keeps the given values. Mask 0 with a null error throws. Two default-built instances don't share one entryList.